The routing screen builds its remember-blocks, restart scopes and section content from small callback classes whose names no longer fit what they do. A class called "page content" builds the draft and saved rule states and the restart action. A "state saver" handles both the sync-on-load and the save button. The shared callback classes across the settings and VPN UI are being reorganised and renamed, so this screen has to point at the right class for each role. The screen must behave exactly as before: same drafts, saving, restart prompt, app item rows and dismiss handling.

Today the routing screen wires its behaviour through a handful of callback classes. When a recompose scope exists, its `d` field gets a `RecomposeCallback` for the picker (passing the original `changed`, not `dirty`, with tag 2) and a `RoutingAppItemLambda` for each app row. The draft and saved factories and the restart action all come from `SettingsPageContent` with tags 3, 4 and 5. The database section body comes from `SectionContent` with tag 6. Both the sync action and the save action are `StateSaver` instances, told apart only by argument order: (guard, draft, saved, context, savedNotice) versus (context, guard, draft, saved, savedNotice).

The trouble is naming, not logic. These classes are shared dispatchers across the settings and VPN UI, and they are being regrouped and renamed as a set. Other screens move in the same step. The widgets screen's section content now points at `RoutingSettingsContent` and `SettingsComposables`. The search field's restart now uses `ActionLambda`. So this file has to follow the new mapping. The factories and restart become `VpnShortcutAction`, both state actions become `InitAction`, and the picker restart becomes `ActionLambda`. The app row restart becomes `ActionRunner`. The database section now uses the name `SettingsPageContent`, which earlier in this file meant the factories.

That name reuse is the risky part. After this step `SettingsPageContent` means something different from before. I have to check that its constructor with (context, 6) lands on the branch that renders the Russian network database section and not on a factory branch. The same goes for every integer tag. They select a branch inside the target class, so 2, 3, 4, 5 and 6 must keep mapping to the same bodies they reached before. I keep the tags unchanged and only move them if the target class numbers its branches differently. That still needs a look in the class itself. `InitAction` must also keep both constructor overloads, in the same parameter order. With five arguments of mixed types, a swapped overload could still compile and silently turn the sync action into the save action, or the reverse.

I do not touch anything else. The remember keys stay as they are: the `composer.h`/`composer.f` change checks, the `empty` sentinel comparison and `composer.h0` storage. So does the casting to `T2.a_2`, and so do the group keys passed to `R.f_2.b`. Renaming only the referenced classes keeps remember semantics and slot identity intact. Any callers or imports elsewhere that still name the old classes must move at the same time, or the build breaks.

For verification, compiling catches missing classes but not wrong branches. A test should check a few things. Editing and then saving shows the "Rules saved" status and persists the rules. Opening the screen syncs draft from saved. The restart prompt triggers the restart path. Dismissing the picker calls `onDismiss`. Each app row toggles through `setChecked`. It should also confirm that the database section still renders its content rather than running a factory body.